Some names in the picker and helper code are misleading or misspelled. The wheel view's public text size looks like a constant (`TEXT_SIZE`) even though every picker assigns it per instance. The date picker's `initWheels` parameters mix casing and are partly wrong: the year is called `startYear` and the minute `minuteOfday`. There are also spelling errors such as "driction" and "CityWeater". I want these renamed to ordinary Java names, with the text-size field as `textSize`, so the code reads correctly and callers aren't misled. Behaviour must not change.

`WheelView` exposes `public int TEXT_SIZE = 24`. The name reads like a static constant, but it is a mutable instance field. `getItemHeight`, `onMeasure` and the draw pass all read it to size the paints and rows. `DatePickerWheels.initWheels` sets it on all five wheels, hidden ones too, from a size derived from `baseTextSize`. The `LwhPickerView` wheel factory sets it per wheel as well. Because each picker tunes it, the upper-case name is simply wrong.

The `initWheels` signature has its own naming problems. `startYear` is just the selected year, and the wheel uses it as `year - minYear`. `monthOfyear` and `hourOfday` have inconsistent casing. `minuteOfday` is wrong, because the value is a minute within the hour, 0 to 59, not a minute of the day. I'll rename them to `year`, `month`, `hourOfDay` and `minute`, and keep `dayOfMonth`. The comments that mention the old names should follow, including the note that `month` starts at 0 while `dayOfMonth` starts at 1.

For the field, I considered keeping `TEXT_SIZE` and adding a setter, or leaving a deprecated alias beside a new field. An alias would mean two fields that can disagree, since the measure and draw code can only read one of them. A setter would change the access style at every call site anyway. A straight rename to `textSize` keeps the direct assignment callers already use and is the smallest change. It does break any caller still using the old name, so I need to search the project for `TEXT_SIZE` and update every assignment, not only the two pickers I know about.

The body of `initWheels` must behave exactly as before; only identifiers change. The day-count branch is where a slip would matter most. The month checks against the big and small month lists still use `month + 1`. The leap-year test keeps the same expression and precedence with `year` substituted: `year % 4 == 0 && year % 100 != 0 || year % 400 == 0`. The year wheel still selects `year - minYear`, the month wheel selects `month` directly, and the day wheel selects `dayOfMonth - 1`. The day, hour and minute wheels are set up only inside their visibility branches, and a hidden one is still set to `GONE`.

The other misspellings get the same treatment. In `LocationApi.updateLocation` the parameter `driction` becomes `direction`. The request key was already "direction", so the wire format is unchanged. The `CityWeaterBean` class becomes `CityWeatherBean`, which means renaming the class file and updating its imports and uses, including the `WeatherGetRunnable` parser. Other references to that bean probably exist and need a project-wide search.

Tests should pin the behaviour that must survive the renames. Year 2015 should select index 25, which is the example in the existing comment. Month 0 should select January. February should get 29 days in 2000 and 28 in 2100, and a 30-day month such as April should get 30. Setting `textSize` on a wheel should change `getItemHeight` accordingly: the size plus half the size plus the padding, with negative sizes clamped to 0. For the location call, the "direction" parameter should still carry the value passed in. A full build will catch any leftover reference to the old field or class names.